Some names in NetworkManagerEx are hard to read. The reflected ServiceManager lookup is held in a variable called just `method`. The device manager binder is `EXService`, which looks like a type or constant rather than a local. The public `setWifiBand` takes a one-letter parameter `b`. Readers and callers looking at the javadoc should see descriptive names. Behaviour must stay exactly the same.

The initialization block reflects on android.os.ServiceManager, fetches its static getService method into a local called `method`, and invokes it with "USDKPlus" to get mIBinder. Later it asks profileManagerPlus for the device manager binder. It stores that in `EXService`, whose capitalised name breaks local-variable convention and reads like a class. Only if that binder is non-null does it wrap it via IDeviceManagerEx.Stub.asInterface. setWifiBand(int b) calls checkServiceAlive and then forwards b to deviceManagerEx.setWifiBand. Its javadoc @param names `b`. None of these names says what the value is.

I'll rename the locals to `getService` and `deviceManagerExBinder`. I'll rename the parameter to `band` and update the javadoc @param so it still matches. Parameter names aren't part of the Java method signature, so callers of setWifiBand need no changes. The locals are confined to their try blocks, so nothing else in the file should refer to them. Still, I'll check the rest of the class for shadowing or reuse. The null checks, the receiver passed to invoke, and the exception handling all stay untouched. No new behaviour means no new test. At most, the existing build and any setWifiBand call path should keep passing the band through unchanged.